AppPreferences accessors carry numbered names such as putString2, getString3, putBoolean2 and getBoolean2. These numbers say nothing about how the calls differ and make call sites hard to read. Callers should use the plain names getString, putString, getBoolean and putBoolean, with the same behavior as before.

In this helper, saveClientId and clearClientId write the Getui client id through AppPreferences.putString2. getClientId falls back to AppPreferences.getString3(CID_KEY, null) when PushManager returns no id. The numeric suffixes are unclear and seem to tell apart only the overloads, one taking just a key and one taking a key plus a default. A plain putString/getString pair with normal overloading covers both forms. The rename is a pure call-site change. The null handling stays the same: saveClientId skips a null id, and clearClientId still writes null.

The same rename has to reach every caller in the project: the login and reset-password screens, PendingEventStore, ShapePanel, the artwork settings, and the boolean calls in ImageDetailsFragment. AppPreferences itself probably needs to expose the plain names, and that still needs a look. The project should build with no numbered accessor left. A test should pin down that saving, reading back and clearing CID_KEY behave exactly as before.